With the plugin installed, the ad-free behaviour and the plugin's menu shortcuts have almost no test coverage. The only check is one assertion, that the default ad button is hidden on the recordings list, tucked inside a test about categories. Nothing checks the ad layout container, the record screen's ad button, or that the menu entries open the backup/restore and custom category screens. I want one focused test that pins down what a user with the plugin sees on both screens, so a regression here is caught directly and not by accident.

PluginScreensTest already has a no-plugin test that builds SelectRecFileActivity with TAB_NOW set to "myrec" and expects Btn_Default_Koukoku_selectfile to be VISIBLE. The plugin-present counterpart is only a single GONE assertion inside the later category test, which installs the plugin, tags a file as "Idea" and then clicks through the list. That assertion has nothing to do with categories, and it covers only one of the ad views on one screen. The menus, which are the user's way into the plugin's screens, are not exercised at all.

I'll add a dedicated test. It calls installPlugin(app), builds the list activity, and waits for it with the existing waitForList helper so the asynchronous list load doesn't race the assertions. On the list screen it checks that both the default ad button and the Lyt_ADG_Koukoku_selectfile container are GONE. Checking only the button would still pass if the layout kept an empty ad slot. To drive the options menu I'll use Robolectric's RoboMenu: call onCreateOptionsMenu on it, then pass menu.findItem(1) and findItem(2) to onOptionsItemSelected. After each one, getNextStartedActivity on the shadow should name BackupRestoreActivity and then CustomCategorySettingsActivity. The item ids 1 and 2 are my reading of how the activities build their menus, and I need to confirm them against the menu code. A wrong id would make findItem return null and fail in a confusing way.

Then the same test builds RecordNowActivity with the plugin still installed. It checks that Btn_Default_Koukoku_record is GONE, then selects menu item 1 and expects the latest toast to read "Ads are already off.". That pins the message a plugin user gets when choosing the ad-removal entry, and it shows the record screen reads plugin state the same way the list screen does. Calling onCreateOptionsMenu directly is simpler than going through the action bar, and it tests the activity's own menu logic, not framework wiring.

With this in place, the GONE assertion in the category test is redundant. I'll drop it so that test stays about categories. The test needs two new imports, RecordNowActivity and org.robolectric.fakes.RoboMenu. No production code changes. If the test fails, that points to a real behaviour gap to look at separately.